The style table settings page still builds on the old page base class and calls APIs that the rest of the settings code is moving away from. Its sibling list pages are being moved to the new page base and helpers in the same pass. This page needs to follow so the project compiles against one consistent API and the page keeps its current behaviour: showing, sorting, sizing columns and labelling its controls.

Today StyleTablePanel extends NodePanel. When it rebuilds the sorted table, it fills rows from valueFormat.getItems over the checked list values and then reapplies the sort column and direction with setRowChecked. It sizes the columns from NameCellRenderer.metrics. In refreshContent it binds labels through the static BindingHelper.bind calls, passing numeric ids 838, 835/834 and 833/832, plus "Set" for the list table. The sibling panels, SimpleListPanel, CheckedListPanel and StyleBackgroundPage, are switching to SettingsPage, to removeRedundant on their filter objects, and to an instance-level labels.bind, and they already read NameCellRenderer.fontMetrics. StyleTablePanel needs the same treatment, or it will be the one page left on the old names.

So I change the superclass to SettingsPage. I switch the row source to valueFormat.removeRedundant, assuming EmptyRuleIndex offers it the way the sibling filters' types do; that still needs a check. I read the font metrics from fontMetrics, and I route each bind call through labels, keeping the same ids and argument order so the labels do not change. I am not rewriting this as a shared base for all the table pages; the change is meant to track the API, not restructure it. A test, or at least a manual check, should confirm three things: the right table still shows only the items of the checked lists, a refresh keeps the user's sort column and direction, and every column except the last is still sized to its widest text.